In the task list, a task with no plan date can show another task's time. Scrolling reuses rows, and a row that last showed a dated task keeps that time. Rows for undated tasks should show an empty time field so users aren't misled.

In TaskAdapter.getView, tasktime is only set when planDate is non-empty. In that case it gets TimeFormatUtils.formatTime(planDate, "yyyy-MM-dd HH:mm"). Otherwise the TextView is left untouched. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps whatever time it last displayed. The fix is to give every path an explicit value, so I clear tasktime with an empty string in the else branch. I could hide the view instead of clearing it, but that changes the layout and would need resetting to VISIBLE on the other path. Clearing the text is the smallest change and follows the same pattern I'm applying to HouseInfoAdapter's dealtime and CustomerListAdapter's talk text. The comment above the check needs updating to describe the new behaviour.

The test should take a row that has already rendered a dated task. It should null that item's planDate, call getView again with the same convertView, and assert the createDate text is "". A null planDate and an empty string both go through TextUtils.isEmpty, so both edge cases land in the clearing branch.